Every `findViewById` lookup in `ArticleDetailActivity.setupView()`, and in the other activities, fragments and adapters, carries an explicit cast such as `(ImageView)` or `(TextView)`. The casts are noise, and lint probably flags them as redundant. The lookups should read without the casts and behave exactly as they do now.

In `setupView()`, the image, title, date, subTitle, webView and shareButton views are each fetched with `findViewById` and cast by hand to their widget type. Since `findViewById` became generic, returning `<T extends View> T` on the SDK level the project probably compiles against, the compiler infers the type from the assigned variable, so the casts are redundant. That is likely why lint reports them. I'm dropping the casts and keeping the declared local types, which keeps the same type safety. A wrong id/type pairing still fails with `ClassCastException` at runtime, just as before.

The same cleanup covers the other activities, the RecyclerView view holders, the pager adapter and the fragment, including the `view.findViewById` calls. I should check that compileSdk really provides the generic signature, or those files won't compile. Behaviour doesn't change, so no new test is needed beyond a clean build and opening the article screen once.